After the interstitial ad shown on every third navigation is closed, the app still treats an ad as loaded, even though the next one has only been requested. If the user keeps navigating before that new ad arrives, the ad that was already shown can be shown again. An ad should only be shown once the next one has actually finished loading.

Today, when the close of the interstitial is handled in GWDCPCOL_GeneralesProcedures, the code resets vWD_gbPubFermer to false and calls ChargerInterJava to request the next ad. vWD_gbPubCharger stays true, though. The counter vWD_gnCompteurPubInterstitiel returns to 0, so three more navigations reach the threshold while the flag still says an ad is ready. mInterstitialAd has already been replaced, yet the already-shown ad can apparently be displayed again. The fix I want is the smallest one: set vWD_gbPubCharger to false right next to the vWD_gbPubFermer reset, before the reload starts. The load callback probably sets it back to true when the new ad arrives, but I still need to check that path. I prefer this to adding a separate "already shown" flag, because the existing flag already means "an ad is ready to show" and only needs to be accurate.

In PubTest the existing assertion that the flag is true right after close becomes a check that it is false. The test then touches lines 2, 3 and 4 before the next ad is delivered and asserts that affichages() is still 1. After Appli.suivre drives the pending work and lands on GWDFFEN_Detail, the flag should be true again. That last check confirms that the reload still sets the flag once the new ad arrives.